The Javadoc in the block registry describes label families as incomplete when the registrations say otherwise. Examples: 109 is said to have only a safe lvl_6, 1161 is said to start at Euclid level 6, 261 is called the only family with all three classes, and the block totals (66, 69, 19) contradict each other. Anyone writing level-cycling or upgrade logic who trusts these notes would cap levels or skip variants that do exist. The comments should describe the registered set as it actually is: full class and level ranges, with correct counts and no invented gaps.

The registry class is a long run of `REGISTRY.register` calls for the SCP label blocks, broken up by Javadoc notes about family shapes. Several of these notes clash with the fields next to them. The note above the 109 keter block says 109 has only a safe lvl_6 and no other safe entries, yet `SCP_109_LABLE_SAFE_LVL_1` through `LVL_3` are registered a few lines earlier. The note before the 914 family says 1161 starts at Euclid level 6 and has no base or safe label, but `SCP_1161_LABLE_KETER_LVL_6` sits right above it, and the note gives no sign of checking anything else. The 261 note calls that family the only one with all three class words, while 109 and 007 also have keter entries and every family from 914 on is described as having safe, euclid and keter.

The counts contradict each other as well. One note puts the register at 3 + 22 + 22 + 19 = 66. A later one says 22 × 3 + 3 = 69 with the SCP-426 entries. The 426 note gives 19 because it says keter stops at level 3. These figures cannot all be true. The per-family figure of 1 + 3 × 7 = 22 is the only one the surrounding fields consistently back up.

I think the cause is that these notes were written against an earlier, partial set of registrations and never updated. They now warn readers off entries that exist, and some of them tell callers to clamp levels, for example "stop at level 3 for keter" for 002 and "stay within 1 to 5" for the 109 safe set. If other code was written to follow those warnings, it probably skips real blocks, so I still need to look for level-walking or upgrade code that uses those caps.

I won't try to rewrite each note with a finer breakdown. I'll remove the claims of missing entries and keep only the statements I can check against the fields. That means the 063 safe grid now covers levels 1 to 6 for every suffix, giving 1 + 6 + 6×5 = 37. The numbered families get plain plus lvl_1 to lvl_6 per class. The 426 family becomes 1 + 7 + 7 + 7 = 22. I'll also drop the whole-register totals, since a running total goes stale every time a family is added. The note on supplier ordering and on items referring to the same `RegistryObject`s stays because it is still accurate. Where a note now only restates what the field names already show, as with 025_j, 085 and 002, I'll delete it instead of keeping a thinned-out version.

The risky part is any claim I keep. Before writing the 063 count of 37 and the 426 count of 22, I have to confirm that every `scp_063_lable_safe_lvl_N_<suffix>` for levels 5 and 6 and every 426 keter lvl_3 to lvl_6 is actually registered, along with its block class and resources. Those entries probably live in other files that are changing alongside this one, so the comments must match the final state of those files and not the old one.

A test should pin down the shape the comments now promise. For each family it should build every id from base, class word and levels 1 to 6, including the 063 suffix grid, and check that each id resolves to a registered block. It should also check that the 426 and 527 families each come to 22 entries. Then the documentation and the registrations can't drift apart again without the test noticing.